Review cells in the top review list on the detail screen don't update in place after a like, unlike, or edit. The screen should show the new like state and count, or the edited review, straight away. The review list's layout names should also follow a consistent cell naming scheme.

The review list in TopReviewListAdapter inflates three view types in onCreateViewHolder. Type 2 is the more button, type 0 is a review comment, and anything else is a spacer. Their layouts are named more_button, review_comment and spacer. Alongside the work that makes the fragment push updated review data through updateItem, I'm moving these layouts to a cell_ prefix: cell_more_button, cell_review and cell_spacer. The view holders stay MoreButtonViewHolder, ReviewCommentViewHolder and SpacerViewHolder, and the viewType branching stays the same. Only the resource references change.

The layout files have to be renamed to match, or the R references won't compile. I also need to check for other places that reference the old names, such as other adapters or included layouts. A test should make sure each view type still inflates its own layout and binds the right holder.